The helper that turns the app's hidden byte-array strings into text is called `m62`, a name that tells readers nothing. Every call site, such as the config key and error messages in the red-packet loader, should use a descriptive name so the code is easier to read and maintain.

Right now `RedPacketConfigLoader` calls `m62.a(byteArrayOf(), byteArrayOf())` in two places. One builds the companion's `key`. The other builds the message of the `RuntimeException` thrown on the failure branch. The name `m62` says nothing about what the helper does. The same calls appear across many classes: `SurroundingLoader`, `LoginHelper`, `CommodityApi`, `WeatherAnimManager`, `PaySuccessDialogs` and `WeatherSettingHelper`. So renaming it here alone would break the build. I'm renaming the helper object to `StringDecoder` and updating every caller in the same pass.

I'm keeping the method name `a` and its two byte-array arguments at these call sites. Only the owner changes, so behaviour stays the same: the same inputs still produce the same strings. The new `FeedbackType` enum calls `StringDecoder.decode`, so I still need to check how `decode` relates to `a` before relying on it. There are no new edge cases here. The check that matters is that the project compiles with no remaining references to `m62`. It's also worth confirming that the config key and exception messages still come out identical.